The analytics object lacks two things that the screens now need. MainActivity wants to flush logged events when it starts up. The wallpaper feed lists also need to record each wallpaper the first time its row appears on screen. Without this, we cannot tell which wallpapers users actually saw as opposed to which were loaded, and startup code has nothing to call.

Analytics already forwards each event to Firebase as soon as logEvent runs. So the upload entry point that MainActivity launches on a coroutine scope at startup has nothing to send. I'll keep it as an empty function and note in its doc comment that nothing is buffered. Adding a queue just so there is something to flush would make the event path more complex and gain nothing.

For impressions, I want to hook into the RecyclerView itself instead of asking every adapter to report binds. Binds fire again on rebind and prefetch, and they are not the same as being shown on screen. I'll add a child attach-state listener. It maps the attached view back to its adapter position through getChildAdapterPosition and skips NO_POSITION, which shows up during layout changes. The caller passes an itemAt lambda, so this code needs no knowledge of the adapter type. Only ItemWallpaper entries count, and I'll ignore headers and ads. A HashSet of keys, tied to the lifetime of the listener, makes sure each wallpaper logs once per list even as it scrolls in and out of view. A test should check that a wallpaper logs exactly once after repeated attaches, that non-wallpaper items and NO_POSITION log nothing, and that two different keys log separately. I still need to find the feed screens and wire them up.